Relation rows load their data by the relation's display name rather than its stable identifier. Two relations that share a name fetch the same summary, tags or location, and a renamed entity stops resolving. Author-of and is-related rows, and child rows, should look up each relation by its unique id so each row shows its own data.

In AuthorOfRelationPresenter, the data method branches on relation.kinds. ARTWORK is checked before TEXT, so a relation with both goes to the summary path. A kind set with neither, the empty set included, falls through to the location branch. Every branch passes relation.name to the source: fetchSummary, fetchTags or loadLocation. The name is a label, not a key, so it is probably neither unique nor stable. The fix is to pass relation.pid in all three calls.

The branch order, the casts to Person, Work and Address, and the single() calls stay exactly as they are. IsRelatedRelationPresenter has the same three calls and needs the same change. ChildRelationView needs it three times: in the boundId check and assignment that clear a recycled view, and in the loadLocation call. If it kept comparing names, two relations with the same name would reuse a stale row. It is worth checking that pid is never null, since bind calls equals on it.

A test should give two relations the same name but different pids and assert that each source method is called with the pid.